A PayPal payment-method store gets stuck when a fetch is requested after items have already loaded. The state switches to loading, but no load starts, so the screen shows loading forever. A fetch should reload from any state except while a load is already running. Repeated fetches during a running load must still not start a second one, and an outdated load must never overwrite a newer one.

In createPaypalStore, the reducer for AppComponent.LoadItems always moves to PaymentMethodMapperKt.LoadingItems. It only attaches AddressFormatter.ConfirmRequested when the current state is Initial or LoadingItemsFailed. The comment talks about "Initial or Unloaded", which doesn't match the check. Any other state, for example one holding loaded items, enters LoadingItems with no confirm emitted. Nothing then moves it out of LoadingItems, and that is the hang. I'll invert the condition: emit the confirm unless the state is already LoadingItems. That keeps the intended guard against duplicate loads and covers every other state without listing them. I'll fix both comments to say this.

Once loads can start from more states, overlapping loads become more likely. So in loadFlow I'll switch confirm.transform to transformLatest. A newer confirm then cancels any load still in flight, and a stale result can't land after a fresh one. With plain transform, confirms are handled one after another, so the earlier load would run to completion first.

Tests should cover three things. LoadItems from a loaded state emits a confirm and ends loaded again. LoadItems while in LoadingItems emits none. A second confirm during a slow load cancels the first, so only the second result is reduced.